The class-management UI tests assume the fake server starts almost empty. With a fuller data set, where the teacher already teaches 语文, 数学 and 英语 and other invites may already exist, the tests break or become flaky. Each test should check only the behaviour it is about, and it should wait for data to load before it touches the UI. That keeps the suite trustworthy as the fixture data grows.

Two assumptions break under richer data. In the "user already in class" case, the test asserts that the whole classInvites table has size 0. That fails as soon as the store holds any unrelated invite, even though the behaviour under test, not inviting 13900000003, is correct. So I will assert that no classInvites row has Mobile 13900000003. In teacherAddsACourseForAStage, the popup is expected to hold only 语文 plus "添加学科...", and the test picks index 1. With the teacher's three courses, the add entry moves to index 3. The list in the later until loop also has to contain 数学 and 英语 before 物理.

There is a timing issue too. The edit activity builds its subject popup from its courses list, which is filled by a server reply. Opening the popup straight away can show a partial list. No view reflects that list, so I will read the activity's private courses field with Robolectric's ReflectionHelpers and wait until it is non-empty. The field name is a coupling that I still need to check against the activity. If the list never loads, until fails on its deadline. That deadline grows from 10000 to 30000 ms, which probably helps slower loads of the larger data. RegisterTest's class search key probably needs the same review.